Stopping and restarting live audio capture is unreliable. After a stop, the capture and sender threads can keep running against state that has already been cleared. A recorder error can loop back into the shutdown path. Short or failed reads queue zero-filled or empty chunks that then get sent. The volume meter shows wrong levels because it decodes the samples incorrectly, reads past the bytes actually captured, and misbehaves on silence. I want stop to be clean and final, only real audio queued, and the volume to reflect the true 16-bit PCM signal.

Today the shutdown flags isStart, isDataSending and isStartSend are plain booleans. They are written from one thread and polled in loops on others: the AudioRecorder loop spins on isStart. Without visibility guarantees, a worker may never see the flag flip. The stop routine calls mAudioRecorder.stopRecorder() and then, straight away, nulls mSendDataSocket, clears audioVector and disconnects. The sender thread may still be running at that point, reading the vector or writing to a socket that is going away. So the first step is making those flags volatile. Then, in the stop routine, I wait for the mSendDataSocket thread to finish before clearing the queue and disconnecting. I skip that join when the stop is being run on that thread itself, because it would never return. An InterruptedException from the join is only printed, and the rest of shutdown still goes ahead.

The recorder thread has its own problem. stopRecorder() stops and releases mAudioRecord from the caller's thread while run() may be blocked in read(). That can throw inside the loop. The catch block then calls stopSendData(), so shutdown re-enters itself. I give AudioRecorder its own volatile running flag and loop on isStart together with it. stopRecorder() clears the flag and becomes synchronized, so two callers cannot stop or release the AudioRecord at once. The catch only calls stopSendData() when the flag is still set, meaning the error was a real recorder failure and not a side effect of our own stop. When the loop ends normally, run() calls stopRecorder() itself so the AudioRecord is always released. That is why the method has to tolerate being called twice. mAudioRecord becomes volatile because it is touched from both threads.

Reads need care too. read() can return zero, a negative error code, or fewer bytes than requested. At present the whole mRecorderBufferSize array is queued regardless. I skip anything at or below zero. On a short read I trim with Arrays.copyOf to readSize, so controlAudioVector only ever gets real samples. A fresh array per read is still needed, since queued AudioData holds the reference. I leave the volume callback before the skip so the meter still updates; computeVol already has an early-return guard.

computeVol itself is wrong in two ways. It loops over buffer.length instead of readSize. It also builds each sample as buffer[i+1]*128 + buffer[i], with a signed low byte and a 7-bit shift, so the value is not a 16-bit little-endian sample at all. I bound the loop by i + 1 < readSize, which also avoids overrunning on an odd count. Each sample becomes (high << 8) | (low & 0xFF). A zero sum of squares returns 0 directly, since the later calculation presumably takes a logarithm and would otherwise give negative infinity on silence.

Tests should cover several points. Stop followed by start must leave no live sender or recorder thread and an empty audioVector. A read that returns zero or a negative code must queue nothing. A short read must queue exactly readSize bytes. Known PCM input such as 0x7FFF, 0x8000 and all zeros must produce the expected volume, including 0 for silence. Stopping while read() is blocked must not trigger a second stopSendData().